The text source resolver gets the class name wrong for common declarations. It works for "public class Foo extends Bar" and "public class Foo {", but "public class Foo{" and generic classes such as "public class Foo<K, V> {" yield garbage that runs past the name. A read failure is also only printed and then ignored, so callers carry on with an incomplete result. I want correct names and failures reported to the caller.

The class pattern is ".+? class (.+?) (extends|implements)?", compiled with DOTALL. The trailing group is optional, so the reluctant capture simply stops at the next space after " class ". "Foo {" and "Foo extends" happen to give "Foo", but "Foo{" captures the brace, the newline and whatever text follows up to the next space. "Foo<K, V> {" captures "Foo<K,". Rather than add more alternatives for brace, angle bracket and so on, I'll capture only Java identifier characters with \p{javaJavaIdentifierPart}+. That stops at the first character that cannot belong to a name, whatever comes next, and it still allows '$' and digits. Group 1 stays the class name, so INT_IDX_CLASS doesn't change. Two limits remain, and the Javadoc example should say so where it matters: the first " class " anywhere still wins, even inside a comment, and exactly one space must follow "class".

In the reading code, an IOException is passed to printStackTrace and the method returns its partial result anyway. I'll wrap it in ResolverException and throw it. I still need to check that ResolverException has a constructor taking a cause and that it is unchecked. Tests should cover "Foo{", "Foo<K, V> {", the extends and implements forms, and an IOException reaching the caller.